When another user's profile screen is recreated, for example after rotation or when the process is restored, its trace tab loses which user it belongs to. It then loads and opens "more" screens with no user id. The tab should keep showing the same user's data after recreation.

FragmentUserSelfTrace keeps uid only in a field set by the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so uid stays null. The history request and the "more" screens then get null, and the tab silently stops being that user's. I could save uid in onSaveInstanceState, but the fragment arguments Bundle is the standard mechanism and survives recreation through the no-argument constructor.

So the uid constructor also stores uid under "uid" in a Bundle set as arguments. onCreateView reads it back whenever arguments exist, before initView. With no arguments at all, uid stays null, as before. The constructor Javadoc needs to say this. The topic and comment tabs, and FragmentHotCircle's type, have the same flaw and need the same fix. A test should open another user's detail screen, recreate it, and check that his content still appears.